The view models read their default texts, argument keys and request paths from seeded text lookups, but each one calls the lookup differently. The location editor and the YouTube link editor use one entry point, the appointments list uses another, and the profile editor uses a third whose name explains nothing. Readers keep stopping to check whether these are different lookups. I'd like every screen to use one clearly named call for turning a seed into text, with each seed returning exactly the text it returns today, so this code is easier to read and search.

In LocationEditViewModel, every seeded string goes through SeededText.decode: the initial values of location2, ticketPrice and title, the argument keys read in restoreState, the path passed to getDistricts, the extra keys for lat and lng in the picker result, and the label passed to onLocationPicked. YoutubeLinkViewModel follows the same pattern. AppointmentsViewModel does the same job through SeededText.get. ProfileEditViewModel calls j.b.a.a.a, a name that does not say what it does, and that file does not import SeededText at all. The call shape is identical in every case, a negative long seed in and a String out, but there are three spellings.

The problem is naming, not behaviour. Because the entry points differ, searching for one misses the others, and nobody can tell at a glance whether get and decode do the same thing. I want a single name, SeededText.fromSeed, which says what the argument is. I prefer that over keeping decode or get, which are vague, or spreading the unclear j.b.a.a.a name to more files. Before I switch any call site, I still need to confirm that all three existing entry points give the same output for the same seed. If one of them differs, for example in caching or character handling, renaming would quietly change strings, and fromSeed has to match that exact behaviour.

The main risk is changing a value by mistake. These strings are not just labels. Some are Bundle keys that must match what the caller put in: the user, the editing flag, the location item, and the lat and lng extras from the picker with request code 120. Others are API paths, such as the districts request here and the operations request in AppointmentsViewModel. If a seed changes, or if fromSeed handles a seed differently, arguments read back as missing. isEditing would then quietly fall back to false, the lat and lng reads would fall back to 0.0 and be dropped by the non-zero check, and the User cast would throw. So every seed literal stays as it is, and only the method name changes.

Most of the work is outside this file. YoutubeLinkViewModel, AppointmentsViewModel and ProfileEditViewModel need the same rename, and ProfileEditViewModel also needs an import of util.text.SeededText. Other screens probably call the old names too, so I'll search the whole project for decode, get and j.b.a.a.a. Once nothing uses them, I can decide whether to remove the old entry points or keep them briefly as thin delegates.

I am not changing anything else while I am in these files. The !! after getBoolean and the way a missing coordinate becomes 0.0 both stay as they are. The comments describing them remain accurate, and mixing behaviour changes into a rename would make it hard to review.

A test should check, for a sample of seeds from each changed file, that fromSeed returns the same string as the entry point that seed used before. That includes the argument keys, the picker extras and the districts path. A second check would run restoreState with a Bundle built from the same keys and confirm that user, isEditing and, in edit mode, the location are read back correctly.